The tiled-map test skips the download step. It writes tiles straight into the app's files folder, checks that the map already counts as installed, and then runs only the processing step. The download-and-unpack path of TileFactory is never exercised, so a broken unzip or a wrong install folder would go unnoticed. The test should start with no map installed and fetch a zip archive of tiles from a local server. It should then confirm that the tiles end up under the map's folder, that the map reports as installed, and that zoom and tile ranges are still computed correctly.

Also, the item type in these map tests should be written in lower case ("map"), matching the other map tests.

Right now `processingFindsZoomRangeAndTileRanges` writes tiles into `maps/park` under the files dir. It builds a `TileFactory` for a URL on an unreachable example host and asserts `isMapInstalled()` before calling `createNewProcessMapTask()`. That covers folder-name derivation ("park" from `park.zip?v=2`) and range scanning. It says nothing about whether the factory can download an archive and lay it out where processing expects it. That download-and-unpack step is the part most likely to break: paths inside the zip, stripping of the query string, and the target directory.

I want the test to follow the real flow. I stage the same tiles with `writeTiles` into a scratch folder under the cache dir, not the files dir, so nothing is pre-installed. I zip them in memory and serve the bytes from a local server. The image-map test now uses a shared `Maps1Server` helper with `serve(path, contentType, bytes)`, `base()` and `stop()`, so I reuse it here instead of writing another `HttpServer` handler. The URL becomes `server.base() + "files/park.zip?v=2"`. The query string stays, so `getMapFolderName()` is still checked to ignore it and return "park".

For zipping I write a small recursive `addToZip` that walks the staging directory and names each entry by its path relative to the staging root. Entries then look like `16/203/<y>.png`, with no staging folder name at the front. If the extractor unpacks into `maps/park`, the tiles land exactly where the processing step scans. I thought about checking in a binary zip fixture. Generating it from `writeTiles` keeps the archive and the expected ranges in one place, so the fixture cannot drift from the assertions.

Before the download I now assert that the map is not installed. This is the key precondition, and it guards against leftovers from another test making the download meaningless. Then I run `createNewDownloadMapTask()`. I expect it to chain into processing and end in `finishedProcessingMap`, but I should check that in `TileFactory`, along with where the task posts its result. The loop idles the main looper and sleeps. I raise the iteration cap from 200 to 300 because a network fetch plus an unzip takes longer than processing alone. I stop the server before the assertions so a failed assertion does not leave the port open. The test also needs imports for `ByteArrayOutputStream`, `FileInputStream`, `ZipEntry` and `ZipOutputStream`.

After completion the test should pin down several things: a non-null result, `isMapInstalled()` now true, and one concrete tile file present at `maps/park/16/203/` with the flipped-Y name `(1<<16)-1-400`. That last check proves the extract path and naming directly, not just through the range scan. The existing min/max zoom and z16 tile-range assertions stay unchanged, since the data is the same.

Separately, the tiled-map open test registers its item with type "map" instead of "Map", matching the same change in the image-map tests. The lower-case form is probably what the navigation lookup expects; I should confirm that against the type mapping.